The free collage screen lets people arrange photos and change the layout, border, corners, background and canvas ratio, and nothing more. The edit bar's text, mosaic and adjust items do nothing on this screen. Tapping a photo does nothing either. The frame editor already offers all of these. The free collage should offer the same: text, mosaic and adjust drawn over the photos and kept in the saved JPEG, plus the frame editor's menu for a tapped photo (swap, replace, rotate and flip, its own filter). Adding more photos from the gallery and opening the store must keep working.

CollageActivity currently extends BasisActivity and wires everything itself. It finds the CollageLayout, takes its CollageController, sets mode 1 and listens to the edit bar and the top bar. It implements CollageActionListener with a row of empty callbacks. onItemClick only switches among the three collage bars (choose, border, background), so the other edit bar items open nothing. addPhotos decodes bitmaps on a serial thread, then merges beans and bitmaps into the controller on the main thread. save takes collageLayout.getCollageBitmap, which holds only the photos. The gallery request uses code 1 to add a photo.

The frame editor, PhotoframeActivity, already has the missing parts. These are the tools' bars with their layers over the CollageLayout, and the tapped photo's menu with swap, replace, rotate and flip and a single-picture filter. All of this sits inside that activity. Copying it into the collage screen would double a large amount of code. Instead I move it into an abstract BaseCollageActivity in the pasteup activity package, which both screens extend. The base takes a BaseBarView.BarType in its constructor, so CollageActivity passes COLLAGE. The base's initViews expects the frame editor's view hierarchy, including its ViewStubs. So the collage screen sets activity_template_edit as its content view, inflates activity_collage into control_zone, and then calls initViews. The collage's own bars then live beside the tools' bars. The fields collageLayout, collageController, editBarView and mediaBeans come from the base, and the empty CollageActionListener stubs go away.

Photo loading changes as well. addPhotos now appends the beans to mediaBeans, offers the layouts for the new count, and applies the first one. It drops the add item once the count reaches MAX_PHOTOS, then calls the base's loadMediaBitmaps. The first batch is deferred with runOnFirstLayout. My understanding is that the base's loading and layout depend on the collage having a measured size, but I should confirm that against loadMediaBitmaps. The store entry also moves: instead of a lambda, the activity implements onTabSelected as an InnActivity.TabSelectListener and starts the store with a copy of mediaBeans.

Request codes need care. The tapped photo's replace action in the base probably uses request code 1, so adding a photo switches to code 2. onActivityResult calls super first, so the base can handle the replace, and then checks code 2 for an add. In onItemClick, the collage bars are still toggled by id. Text, mosaic and adjust ids (text_choose_bar, view_mosaic_bar, adjust_bar) go to super.onItemClick. Any other id hides the tools' bars and resets the edit views, so a layer being edited does not stay active behind a collage bar. The add item still returns early before any of this.

Saving must include the layers. save switches to the base's getEditedCollageBitmap, which probably composes the collage with the text and mosaic layers and the adjust filter. The file writing, media store insert and share screen stay as they are. PhotoframeActivity sheds the moved imports and members and extends the base too, so its own behaviour needs a careful check after the move.

Tests should pin down several things. A photo added from the gallery with code 2 still grows the collage and changes the offered layouts. Choosing text, mosaic or adjust shows the matching bar, and choosing a collage bar hides them again. Tapping a photo opens its menu. A text or adjustment made before saving shows up in the JPEG handed to the share screen. A helper in the test that clicks save and decodes the file from the share intent keeps these checks short. The existing border, background, ratio and store tests should keep passing unchanged.